In the run summary list, a card whose run has no background image can still show a picture. It is left over from an earlier run once the view holder is recycled. Cards without a background should show no image, so each summary looks right and does not mislead.

Right now, when `background` is non-null, the adapter delegate has Glide load it into `holder.backgroundImage` and makes `gradientOverlayImageView` visible. In the else branch it only sets the overlay to GONE and leaves `backgroundImage` alone. Since holders get recycled, a holder that once showed an image keeps it when it is bound to a summary with no background. Any Glide request still in flight from the earlier bind could also finish later and put an image back into that view.

Setting the drawable to null by hand would hide the stale image, but it would not cancel a pending Glide load. So I'll call `Glide.with(holder.itemView.context).clear(holder.backgroundImage)`, which cancels the request and resets the view. I'll also fix the comment that says backgroundImage is not touched. A test should bind a holder with a background, rebind it with none, and check that the image view is empty and the overlay is gone.